The install-referrer handling in CampaignReceiver drops campaign information. The prefix is never actually removed from the campaign, and the referrer and publisher id are taken from the raw string, not from the extracted campaign. An empty value such as "referrer=" or "ac*xyz:" can crash it, and so can a malformed percent-encoding during URL decoding. Referrers should parse reliably and not take down the receiver.

At present the code takes the campaign with rawReferrerString.split("=")[1]. Java's split drops trailing empty strings, so for "referrer=" the array has one element and index 1 throws. The prefix strip writes into a local, stripped, that is never used, so campaign keeps its prefix. The ':' check and the split that follows both run on rawReferrerString, not campaign, so the "referrer=" part and any prefix leak into intentReferrer. "ac*xyz:" also loses its trailing empty piece, and referrerComponents[1] throws. I'll pass a -1 limit to both splits so empty trailing parts are kept. I'll assign the prefix-stripped value back to campaign and split campaign on ':'. An empty publisher id is then a legitimate result.

Further down, URLDecoder.decode throws IllegalArgumentException on bad escapes like a lone '%'. Only UnsupportedEncodingException is caught now, so I'll catch both and keep the existing fallback. Tests should cover "referrer=", "referrer=ac*xyz:42" giving "ac*xyz" and "42" once the prefix is stripped, a trailing colon giving an empty id, and a malformed percent sequence that does not throw. Note that replaceAll treats prefix as a regex, which probably needs a look if it holds special characters.